The change-user screen loads the current account's avatar and each saved account's avatar through an image-loading API whose names are unclear (c_2.a(...).a(...) with new f().h()). That makes the code hard to read and maintain. These calls should move to the Glide library so the avatar code is clear and uses a maintained dependency. Avatars must still appear cropped to a circle, and empty URLs must still clear the image.

Today ChangeUserFragment loads avatars in two places. One is the header, where currentUserAvatar gets SpipeData.instance().getmAvatarUrl() once userAvatar is non-empty. The other is the adapter, where holder.avatarIv gets userInfo.getAvatarUrl(). Both use the c_2.a(context).a(url).a(new f().h()).a(view) chain. From the shape, c_2 is probably a request-manager entry point and f an options object. From the circular avatar design, h() is probably a circle crop. I can't see any of that from the names, and that is the problem. The plain fix is to call Glide directly: Glide.with(context).load(url).apply(new RequestOptions().circleCrop()).into(view). Keeping a thin wrapper around the odd classes would only hide the same unclear names again.

Nothing else in the branches changes. When the URL is empty, the header still clears currentUserAvatar only if it is non-null, and the adapter still clears holder.avatarIv. In the header, the emptiness check is on userAvatar but the URL loaded comes from SpipeData. I keep that pairing as it is. The imports swap to com.bumptech.glide.Glide and RequestOptions. The build probably also needs the Glide dependency, and other files that still use c_2 or f need a look. A test should check that both avatar views load the given URL with a circle crop, and that empty URLs set a null drawable.